The class that holds the trade screen's incoming and outgoing offer lists is named ContractCache. It has nothing to do with contracts, so readers of the adapters, tasks, push handling and tests are misled. Rename it to TradeCache so the name says what it holds. Behaviour must stay exactly the same.

Today OffersAdapter pulls its list from ContractCache.getInstance().getOffers(type) in the constructor and again in refreshItems(). Its class comment also calls the lists "ContractCache offer list". Other places use the same singleton: AddTradeOfferTask puts a new offer at the front of OFFERS_WANT, the GCM receiver tests set and read both offer types, the main job tests inspect it after a sync, and the trade job tests read the offer just made. The cache only holds trade offers keyed by OfferType, so "Contract" is a poor name.

I'll rename the class itself to TradeCache rather than add a wrapper or alias. Two names for one singleton would keep the confusion going. Every import and call site has to move with it, including the Javadoc, and other callers I haven't checked still need a look. The tests in the same change also switch InventoryManager.isEnabled() to isSynced(), which is a separate rename I should keep in step with. No test needs new assertions. The existing ones reading TradeCache offers should pass as before, which pins down that behaviour is unchanged.